EnquiryAdapter still imports Analytics from the old top-level analytics package and calls the overloaded inject(this) on the application component. Now that analytics lives under app.analytics and the component's injection entry points are being renamed, the adapter has to follow both moves so the project keeps compiling.

Right now EnquiryAdapter imports analytics.Analytics. In its constructor it takes the JobsApplication from the context and calls getComponent().inject(this) to fill its injected fields. Analytics is moving to app.analytics. The component also stops offering one overloaded inject method and gives each target its own named method: ListingAdapter gets injectListingAdapter, ListingWithAdsAdapter gets injectListingWithAds, AboutActivity gets injectAbout. If EnquiryAdapter is not updated, it breaks the build on both counts.

The fix is to point the import at app.analytics.Analytics and call injectEnquiryAdapter(this). I still need to check that the component, probably the new class in app.inject, really declares injectEnquiryAdapter and that it sets every @Inject field of this adapter. That includes the Analytics, JobsState and RemoteConfig fields, if those are what the imports stand for. Nothing else in the constructor changes, including the empty starting list. A test should build the adapter with the real component and check that those fields are not null.